The progress detail screen no longer fits the reworked app structure. It still asks an activity component for its presenter, colour, pro-upgrade controller and self-injection. It uses the old ViewUtils helpers, imports the upgrade controller and bottom-padding listener from packages they have left, and calls analytics and adapter methods by their old names. The screen needs to build against the current dependency setup and shared helpers and behave as before: same accent tint on the time-frame selector, same screen tracking, same entry list, same route to the pro upgrade.

Today `onCreate` casts `ViewUtils.activityComponent(this)` to `ActivityComponent`. From it the activity pulls `detailPresenter()`, reads the accent from `colorComponent`, calls `injectSelf()` and `injectPresenters()`, and takes `becomeProController()`. The presenter is now a plain class with public fields (view, analytics tracker, navigator, user profile and so on) that takes an `AppComponent`. The activity component no longer offers these factory methods, so this wiring has to change.

I get the component with `provideActivityComponent()`. I construct the presenter directly, read the accent from `component.appComponent`, and call `presenter.inject(component.appComponent)`. The pro controller is built by hand: I set its activity to this one and its user details to `presenter.userDetails`. Order matters here. The controller must be built after injection, or it picks up a null profile. That is probably the weakest point, because it relies on `inject` actually filling `userDetails`, and I still need to check that. The comment above the injection call says the presenter is taken from the component. That no longer matches, so I should reword it. Its second point still holds: `attachView` comes last in `onCreate`.

The rest follows the renames. The tint goes through `DrawableCompat.setTint` on the selector background with the accent colour, not through the removed `ViewUtils.tintDrawable`. Screen tracking becomes `trackScreen(ScreenName.PROGRESS_DETAIL)`. `showEntries` calls the adapter's `setItems`. The upgrade controller now comes from `app.becomepro`, and `BottomPaddingListener` from `velrato.android.common.structure.inset`. I could have kept a thin ViewUtils wrapper to avoid touching these call sites, but the helpers live elsewhere now, and calling the AndroidX method directly removes a dependency.

`GraphAndListAdapter` can no longer take named arguments. Its constructor is probably Java now, and Kotlin named arguments don't work on Java constructors. So I pass the two listeners by position: action listener first, then the selection listener. I write their names fully qualified under `app.syvevio.detail.view` so they can't resolve to same-named classes elsewhere. If I swap the order, the listener types no longer match and the call fails to compile. The `adapter == null` guard stays, so the adapter is still built once per activity instance.

Other files have to agree. The activity component must expose `appComponent`, and `accentColor()` must be reachable there. The adapter's item API needs to be `setItems`, and the analytics tracker needs `trackScreen`. A test should pin down several things. Creating the activity leaves the presenter with its dependencies injected. The upgrade controller holds this activity and the same user profile as the presenter. The selector background is tinted with the accent colour. Resuming or starting records `PROGRESS_DETAIL` once. `showEntries` hands its items to the adapter unchanged.